The shared controller base currently names its two views after one screen: labelBar/board in some controllers, actionBar/stickerBoard in others, plus onOrderActionClick. Click listeners have to know which concrete controller they talk to. I want neutral, consistent names so all bar controllers share one vocabulary.

Today GroupBarClickListener casts display.labelBar to ImgLabelBtnBarKt and calls deselectAll on it. In the group case it casts display.board to StickerBoardView to reach sbItemsContainer and its items, and case 3 calls display.onOrderActionClick(v). The same two views are called actionBar and stickerBoard on TextEditorController and labelBar and board elsewhere. The meaning never changes: a button bar and a board view. Only the field names differ. I'm renaming the fields in the common base to primary and secondary rather than adding per-controller accessors. One pair of names covers every controller, while accessors would keep the mismatch alive. The order callback becomes bindOrderAction.

The base class and every reader have to move together. That covers ToolbarActionListener, SimpleBarClickListener, and LabelBarController's groupSelectedItems and cancelSelection. The tab divider type and its bar field are being renamed in the same pass, so those references need updating too. Behaviour should not change. For every action id, including ids that match no case, deselectAll still runs first. A test should check that, and also that the group path still reads items from the board's item manager.